The SMS registration screen sets its orientation with bare numbers, 0 for landscape and 1 for portrait, chosen by LeLanConfig.screen_orientation (1002 or 1001). The raw values are hard to read and easy to get wrong. The screen should name the orientation it asks for, and the system-maintenance screen, which uses the same pattern, should match.

In onCreate, SMSRegister checks LeLanConfig.screen_orientation. For 1002 it logs and calls setRequestedOrientation(0). For 1001 it calls setRequestedOrientation(1). Any other value leaves the orientation declared for the activity. The comment has to spell out that 0 means landscape and 1 means portrait, which shows the literals do not explain themselves. Android already defines these values as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I will import ActivityInfo and use those constants, so runtime behavior does not change, and trim the comment. I am not adding project-level constants, because the framework names are the standard ones and readers will recognise them. The 1002 and 1001 config codes stay as they are, since they belong to LeLanConfig's contract.

SystemmaintenanceActivity has the same branch with the same literals, so I will change it the same way so the two stay consistent. Other activities probably repeat this pattern and are worth a grep. A test, if any, should confirm that 1002 requests landscape, 1001 requests portrait, and any other value leaves the requested orientation untouched.